When loading more lawyers in the entrust selection list fails, the page counter stays advanced, so the next load-more skips a page of results. Also, a running request can be affected if the shared request parameters change while it is in flight. A failed load-more should be retryable for the same page, and each request should use the parameters it started with.

GetLawyerListTask writes the current longitude and latitude into the fragment-wide getLawyerMap in doInBackground and passes that same map to RemoteService.getLawyerList. page_no is probably advanced, and put into getLawyerMap, before a load-more task starts. If the request fails, onPostExecute has a branch only for the success case and otherwise just runs the base handling, so page_no stays advanced and the next scroll asks for the following page. Because the map is shared, anything that changes getLawyerMap while the task runs, such as a refresh or a new filter, also changes what the running task sends.

I'll have the task capture page_no and copy getLawyerMap into its own HashMap when it is constructed, and send only that copy. When the result is not a success, I decrement page_no, but only if the task was a load-more (not clearData) and page_no still equals the page this task requested. That check matters: if a refresh reset the counter or a newer request moved it, rolling back would corrupt someone else's state. A refresh that fails leaves page_no alone. The base handling still runs afterwards. A test should fail a load-more and check that page_no returns to its earlier value, check that a refresh failure leaves it unchanged, and check that changing getLawyerMap mid-request does not alter the parameters that are sent.